Throughout the vendor app's account screens and presenters, a successful API response is detected by comparing the result code against a bare literal 1. The literal is scattered across many files, and it is unclear what it means. Success checks should refer to one shared, named success code, so the meaning is obvious and the value can't drift between call sites.

In this withdraw screen, both callbacks test the response with `getResult() == 1`. One is the callback that loads the bound bank info through `WithdrawMoneyInteractor`. The other handles the withdraw submission, which shows "提现操作成功！" and closes the screen once the dialog is confirmed. The same magic number appears in the password, bank-binding, bank-names, bank-card, income-detail and expenditure-detail activities and in the account and funds-received presenters. Nothing ties these to the server's contract, so a reader has to guess that 1 means success.

I'll point every check at a named success code under `ConstantUtil.ResultCode` in the data utils package and import it in each file. The name `OK` reads naturally beside the existing "获取成功"/"成功" comments. A per-class constant would just repeat the literal in each class. A helper method on `ApiResponseEntity` would be tidier, but it changes more call shapes than a straight substitution does. The constant must stay an int equal to 1 so the `==` comparisons keep working as before. That means no behavior change, including the failure paths where dialogs only dismiss and forms stay filled. A few existing comments still say "result of 1". They can stay, but probably should be reworded later. Tests should pin down that the success code equals 1, and that a response with result 1 still drives the success branch while any other value takes the failure path.